On the AePS withdrawal screen, selected transaction amounts are added up as floating-point numbers. With several amounts that carry paise, the total drifts. For example, 1380.75 and 2028.34 should give 3409.09, but the menu title, the "Transfer ₹ … to..." confirmation and the total_amount sent to the withdrawal request can all come out a fraction of a paisa off. A retailer should see exactly the sum of what they ticked, and the server should receive that same figure. Running totals and the amount submitted need to be exact to the paisa.

Today the fragment keeps the running selection total in a float. When an item is checked, the toggle handler adds Convert.amountToFloat of its amount to total_selected, and when it is unchecked it subtracts it. The select-all path resets the total and re-adds each SUCCESS item. setMenuTitle prints "₹ " + total_selected, and the code's own comment admits this gives titles like "₹ 150.49998". The withdrawal step sums the map into another float, total_amount, and hands it as a float to processWithdrawal. So both the displayed total and the value sent carry binary rounding error.

The cause is float itself. Values like 2028.34 are not exact in binary, though 1380.75 is. Adding them in single precision lands next to 3409.09 rather than on it, and the default string form exposes the error. Rounding only at display time would hide it in the title. But the running total still accumulates error across many toggles, and every place that formats the number would need the same care. I would rather carry an exact decimal throughout. So the total becomes a BigDecimal in the field, in the local sum inside the withdrawal step, in the final captured amount, and in the processWithdrawal parameter.

I am keeping Convert.amountToFloat as the parser, because it probably copes with whatever format the server sends for amounts. I turn each parsed value into a BigDecimal through String.valueOf, not through the float directly. new BigDecimal(float) would keep the full binary expansion and reintroduce the noise. String.valueOf gives the shortest decimal that identifies the float, so "1380.75" stays "1380.75", and the sum of the BigDecimals is exact. A cleaner route would be to build the BigDecimal straight from getAmount's text. That depends on the raw format matching what BigDecimal accepts, which still needs a look, so I leave it out of this step.

Several comparisons and resets have to follow. The refresh listener and the select-all path reset to BigDecimal.ZERO. The `> 0` checks in the uncheck guard and in setMenuTitle become signum() > 0, so the behaviour at and below zero is unchanged. The title still clears at zero. The stale comment about "150.49998" goes, and the title now reads "₹ 150.5" for the example in the toggle comment, since the scale follows the parsed strings. In processWithdrawal the total is presumably put into the request map as a string, and I need to check how that conversion happens. BigDecimal.toString can switch to exponent form for some scales. For large amounts String.valueOf(float) itself yields "1.0E7"-style text, which carries through. So toPlainString is probably the right call wherever the total becomes request text or dialog text.

Float parsing still limits precision for amounts with many significant digits, because amountToFloat returns a float. That is an upstream limit, and I am not fixing it here. The selection map stays the source of truth at withdrawal time, because the withdrawal step re-sums from aepsMap rather than trusting total_selected. That keeps the dialog and request honest even if the running total and the selection disagree after a refresh.

A test should pin the exact case. Give two pending rows the amounts 1380.75 and 2028.34, tick "all", and press withdraw. Then assert that the dialog reads "Transfer ₹ 3409.09 to...". After confirming to wallet, assert that the success message mentions 3409.09 and that the last aeps_withdrawal_request.php call carried total_amount "3409.09". That catches drift in the sum, in the dialog formatting and in the value posted to the server.